The date-id helper in TimeFormatUtils is being renamed, and StartApp's seeding thread still calls makeDateId, so it will stop compiling. StartApp should keep writing notes under the same date ids the rest of the app queries, whatever the helper is called.

StartApp's writer thread builds a dateId for its seeded "Run" and "Call Anna" NoteItems by calling TimeFormatUtils.makeDateId with year, month plus 11 and day plus 10. The helper is being renamed across the app, in AlarmScheduleTask, DatabaseBackupTask and RescheduleAlarmsTask, so this call site must change too. I could point it at the new name. Instead, I want this seeding code to encode the id independently: year * 10000 + (month + 11) * 100 + day + 10. That way, if the helper's arithmetic ever drifts, the seeded rows expose it rather than silently following it. ScreenTestBase.dateId gets the same treatment. The TimeFormatUtils import then becomes unused here and goes.

The risk is that my formula differs from what the helper produces. Month plus 11 stays two digits for every month, and day plus 10 reaches at most 41, so the fields don't overlap. That layout is what I expect the helper to produce, but I still need to confirm it. A test should check that the seeded notes come back from getEntriesFiltered when queried with the helper-computed id for the same calendar date.